The remote-config switches that decide whether ads show live in a holder whose class and fields have unreadable names. Code like `b0_2.V == "am"` says nothing about which screen or ad it controls. That makes the ad gating hard to follow, review and test. Every caller should read as plain, self-describing names.

Today ApplyThemActivity chooses whether to show its native ad by comparing `b0_2.V` to "am". If the comparison fails, it hides `blackZipNativeLy`. The name says nothing. The only way to learn that V holds "applythem_native" is to trace it back to RemoteConfigFetchListener, where the config values are trimmed and stored. The same unclear fields are used in ThemActivity, IntroActivity, AppOpenManagerRunTime, SplashCountDownTimer and ThemesTest. I want to rename the holder to RemoteSwitches and give each field the name of the config key it mirrors, for example applyThemNative, themScreenNative, introNative, interSplash and showAppOpen.

This is a rename only. Each check keeps its operator: `==` here, `Intrinsics.areEqual` in ThemActivity, IntroActivity and SplashCountDownTimer, and `equalsIgnoreCase` in the app-open manager. The field mapping has to be exact, or an ad ends up gated by the wrong key. I also need to check the callers I haven't opened yet. The existing ThemesTest setup, which clears the four ad switches and sets the token, should keep passing with only the names changed.